The GMW task and survey use-case APIs return loosely or inconsistently typed results. Some return a generic Any payload, others a set-task-specific response type. Callers should get one concrete, shared response type from every set-task and survey call, so they can use the result without casting and all GMW use-cases agree.

Today GmwTaskUseCase2 declares setGMWTask and setGmwSurvey as returning Single<DataResult<GmwSetTaskResponse>>. The older GmwTaskUseCase returns Single<DataResult<Any>> for setGMWTask and setGmwTaskSkip. So two interfaces describe the same PUT results with different types, and one of them gives callers nothing typed at all. I want both interfaces to use a single response model, GMWTaskResponse, from the responsemodel package.

In this interface that means swapping the import and the two return types. GmwTaskUseCaseImpl2 has to follow, including the typed Single.just for the empty-list Error path. GmwSurveyRequest's field names and the isCanUserAccessPEM call in that implementation also change alongside. GmwTaskUseCase and GmwTaskUseCaseImpl need the same return type. The repo's setTaskGMW and setGmwSurvey signatures probably need to return GMWTaskResponse too, which still needs a look. Tests should check that the empty task list still yields DataResult.Error without a request. They should also check that a failed PUT still comes back as Error rather than an error signal.